The mnemonic verification screen mixes naming styles. The adapter that holds the mnemonic words is exposed through a Java-style getter function, and the error label carries a terse, type-prefixed id. Both should follow the idiomatic Kotlin and view-naming conventions used elsewhere, so that the fragment, its layout and any tests read consistently. The screen's behaviour must not change.

Right now the fragment exposes its words adapter through `getMnemonicAdapter()`, which just returns `mnemonicAdapterLazy.value`. The setup code and `updateError()` all call it. The error text is reached through `binding.tvError`. I want the adapter as a read-only Kotlin property with a custom getter that still delegates to the lazy, so it is created once and reads like a property. A plain `by lazy` declaration would also work, but keeping `mnemonicAdapterLazy` leaves any code that probably touches the lazy directly unaffected. `getWords()` stays a function for now.

Inside the two `let` blocks the lambda parameter is named `mnemonicAdapter` in the first and `modifiedAdapter` in the second. The first one now shadows the new property. That is harmless but may raise a shadowing warning. Renaming the view id means the layout XML has to use the new id, `errorText`, so the binding field matches. Other callers, probably tests, that use `getMnemonicAdapter()` or `tvError` need updating too. A test should confirm that the error view becomes visible only when `hasEditedWord()` is true, and that the adapter's `originalWords` still matches the word list.